The model classes read JSON lists through helpers with different names for the same job: some call asList, others toList or parseList, and maps go through asMap. This makes the parsing code hard to read and search. I want one consistent naming for list and map reading across all model classes.

In this class, fromJson reads the "feed" array into items with JsonValues.asList and FeedItem.WITH_CHILD_READER, and reads "_unknownIds" with asList and STRING_PARSER. Similar classes do the same job under other names: Feed uses toList, GetExploreFeed uses parseList, and LayoutData uses asList and asMap. The cause is simply drift, so I will give the helpers a single name for lists and one for maps. I will not keep the old names as aliases, because that would let the drift come back. That means every call site has to move to the new name, including generic calls like the explicit <String> one in FollowAllUsers.

The main risk is null handling. The comment here says a missing "_unknownIds" key passes null through and unknownIds stays null. Before merging the variants, I need to check that toList and parseList treat null the same way asList does. The comment still names asList, so it is worth a look too. A test should check three things: an absent "_unknownIds" leaves unknownIds null, a "feed" array still parses into items, and a toJson round trip keeps both.